Parts of the Applica class carry needless noise. There are redundant `Applica.this` qualifiers in `onCreate`, and `getUserName` copies its parameter into a local under a nearly identical name. This makes the code harder to read. The class should be tidied with no change in behavior.

In `onCreate`, the Applica class passes `Applica.this` to `SpeechUtility.createUtility` and to `ImageLoaderConfiguration.Builder`. Those calls are not inside an inner class or lambda, so the qualified form is exactly `this` and the qualifier adds nothing. In `getUserName`, the parameter is named `userID` and is immediately copied into a final local `userId`. That local is then used by `API.getUserName` and probably by the anonymous `AbsCallback`. The copy was likely there so the anonymous class could capture a final value. An effectively final parameter can be captured directly, though, so I can rename the parameter to `userId` and drop the copy.

What I need to check is that nothing in the method body reassigns `userId` or still refers to `userID`. Otherwise the capture would stop compiling. Callers pass the argument by position, so renaming the parameter doesn't affect them. The same cleanup runs through other classes, such as `AppRunInfo` and `LianxirenActivity`. No new test is needed: behavior is unchanged, so a successful compile and the existing flows for user name lookup and image loader init are enough.